When the two password fields on the new registration screen don't match, the app highlights the passport number icon in red, not the password icon. Users are pointed at the wrong field and may think their passport number is wrong. A mismatch should mark both the password icon and the repeat-password icon red, in every place the form checks this.

The fragment runs the same password-equality check in three places. One is in the main validation near the top of the file; the other two are in later validation paths further down. Each compares `passwordField` with `secPasswordField`. When they differ, it sets a red_800 SRC_IN color filter on `passNumIcon` and `secPasswordIcon` and clears `isValid`. `passNumIcon` belongs to the passport number field, so this is a copy-paste slip. The passport icon turns red, and the first password's icon never shows an error. The fix is to point that call at `passwordIcon` in all three spots. That fixes the behaviour without restructuring the form. I could pull the three copies into one helper, but that is a bigger change than this bug needs, and the duplicated logic is otherwise identical.

A side effect to watch: the passport icon might now stay uncolored when the passport is valid and only the passwords differ. That is the intent, though other checks may still color it for real passport errors. A Robolectric test should fill the first step with a valid passport number. It should then change the password after the repeat has been entered and submit. It should assert three things: the password and repeat icons carry a red_800 PorterDuffColorFilter, the passport icon does not, and no SMS screen is started.